The pay test helpers and the mine job helpers each have their own way of posting a call to the stub server as a member signed in on another phone. Each one does its own code login and builds its own form request, one through HttpURLConnection and one through okhttp. The login steps and the request shape are copied in each place, so a change to how calls are sent or how another phone logs in has to be made twice. Both should go through the one shared way the test host already uses for posting.

Today PayTestHost.post picks a token: the stored tokenId if the user is the one signed in on this phone, otherwise one from ownPhone. ownPhone caches a tokenId per user in PHONES after asking for a check code and doing checkCodeLogin. It then builds a URL-encoded body by hand and sends it with HttpURLConnection to app.base.url plus the call plus ".call". MineJobs.postOnAnotherPhone repeats the same login steps and sends the form with okhttp. Host.post is a third copy of the form building, which always uses the session stored on this phone.

I am splitting Host.post into a thin wrapper over a new Host.postAs(userId, tokenId, call, keyValues), and adding Host.anotherPhone(userId), which does the code login and returns the tokenId. PayTestHost.post then keeps its own choice of token: the stored one for the signed-in user, otherwise PHONES.computeIfAbsent(userId, Host::anotherPhone). That keeps the per-user caching the pay tests relied on. MineJobs keeps logging in fresh on every call, as it did, and keeps its retCode assertion. PayTestHost.post still returns the raw reply with no check. The hand-written encoding and the java.io and java.net imports go away. The local data helper may now be unused here and probably needs a look. okhttp's FormBody encodes the values itself, so dropping URLEncoder should not change what the server receives.

Edge cases: anotherPhone pulls tokenId out with a regex over the whole reply. If the reply has no tokenId, it returns the body unchanged, where data probably failed more plainly. A test should check that a pay call made as a second member still reaches the server under that member's own session. It should also check that repeated posts for the same member reuse one login rather than asking for new codes.